The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. Their behaviour then depends on the order in which the attributes are declared in each styleable. Reordering or adding an attribute can silently give a view the wrong value or image. Attribute lookup should be tied to the attribute names, not to declaration order.

In SimulationView the loop over typedArray.getIndex(i) switches on the literals 0, 1 and 2 to decide which field is set. Those are mHuaKuaiPaddingBottom, mBitmapHuaKuai and mBitmapZhongBai. A comment there even warns that reordering the styleable changes which case runs. ClassicCustomView, OwlEyeView and CarrotView have the same weakness: they pass bare indices to getColor and getResourceId. The generated R.styleable index constants already encode each attribute's position, so using R.styleable.SimulationView_huakuaiPaddingBottom, _huakuaiSrc and _zhongbaiSrc as case labels keeps the logic the same today and survives reordering. Those constants are compile-time finals in an application module, so they work as switch labels. In a library module they would probably not be final, and an if/else chain would be needed. That is worth checking for this project.

The now-misleading ordering comments should go. OwlEyeView's comment should be reworded so it still explains the image_owl_yj fallback. Default values stay as they are. A test should build each view from XML that sets these attributes and confirm every field receives the intended attribute. Ideally it would also confirm the same result after the attributes are declared in a different order.